The channel accessor pair on DeviceInfo is named getGetCurrentChannel and setGetCurrentChannel, a doubled "Get" that makes call sites read badly and misleads anyone reading the favorites XML parser, the preferences code and the tests. Rename the pair so the names read naturally, with no change in behaviour.

DeviceInfo exposes the CurrentChannel field through getGetCurrentChannel and setGetCurrentChannel, whose parameter is also named getCurrentChannel. The favorites parser uses these names in two places. It reads the "currentchannel" element through the setter after advancing to its text, and it writes the same element from the getter when serializing. The fix is a plain rename to getCurrentChannel and setCurrentChannel, with the parameter becoming currentChannel. Adding new names and deprecating the old ones would leave two names for one field, and nothing here needs backward compatibility, so I simply rename.

Every caller has to move at the same time or the build fails. That covers the parser, Config's save and load paths (including the -1 defaults for empty slots), AcMain, and the test assertions. The XML element name, the preference string layout and the field itself stay as they are, so stored data still reads back. The existing tests should pass unchanged apart from the new names. The round trip through ReadDeviceListHistory should still return the stored channel, and empty slots should still return -1.